The document viewer dialog, like several other windows, does not lay out correctly. Its OK button, "don't show again" checkbox, button row and scrolling text area are added to BorderLayout panels with constraints that come out as empty strings, which BorderLayout does not accept. The string helper also mishandles empty input. Every window should open with its parts in their intended regions.

In the dialog constructor, each component is added to a BorderLayout panel with a constraint built from `decrypt("")`. That yields an empty string, and BorderLayout does not treat "" as a region name, so placement fails instead of going where it should. The intent is clear from the components themselves. The OK button goes on the east of the button panel and the checkbox on the west. The button panel goes along the south of the content panel and the scroll pane fills the center. Using the `BorderLayout` constants directly states that intent and avoids depending on a string helper for something fixed. Keeping the helper call and trying to make it produce the right names would be the fragile alternative.

The helper has its own edge case. It sets `checkEnd` from `len > 1`, so a zero-length input skips the end check and probably runs into the loop body with nothing to read. Changing this to `len != 1` keeps the commented single-character behaviour and makes empty input check for the end first. The same layout and helper fix needs to go into the sibling dialogs and windows that share the pattern. A test should open the dialog without exceptions and confirm each component's constraint. It should also check that the helper returns an empty string for empty input and still handles one-character input.